The app reads and writes shared settings such as OAUTH_SERVER and GLOBAL_GENERAL_LOGGEDIN_USER through several differently named AppEngine accessors. In this file it is getConfig, and elsewhere getGlobalConfig, getGlobalSettings, getGlobalPreferences and getSettings. Callers should all reach these values through one consistently named accessor, so it is clear they share one settings store.

In this class, requestSmsCode and loginWithSmsCode both read OAUTH_SERVER through AppEngine.getConfig(). They pass it to OAuthClient.buildOAuthUrl and then call sendUserCheck or requestApi. Other screens read the same key through getGlobalConfig, getGlobalSettings or getSettings. That naming suggests separate stores, even though ScreenSignIn writes OAUTH_SERVER in saveCredentials and these SMS calls expect to read that value back. I am settling on getDefaultConfigService as the single name for the default settings store and moving every caller to it. The alternative of keeping aliases would leave the ambiguity in place.

Here the change is only the accessor name. The key, the empty-string default, and the way the reply's "c" value is handled stay as they are. The same change has to reach ScreenSplash, ScreenSignIn, PushHelper, ScreenQRCode and OAuthClient. The old accessors probably need removing after that, and any remaining caller still needs a look. A test should check that a value saved through getDefaultConfigService() is the one loginWithSmsCode and requestSmsCode build their URL from.